The course information screen still depends on an older set of helpers that the rest of the app is leaving behind. These include the old playback/download manager, the video cache directory helper, the detail request type, the share dialog, the logger, the network check and the view counter on the application object. The neighbouring course screens are moving to the current equivalents. This screen needs to follow so it keeps building and behaves the same way. That means the same cache lookups, download guards, cancel behaviour, sharing and playback, all using the same services as the rest of the app.

Today this activity drives everything through the old helpers. Video downloads go through `PlaybackManager`, which has `getState()`, `isCurrent(detail)`, `setListener`, `download(courseDetail, video)`, `downloadAll(course, courseDetail)` and `cancel()`. File checks use `CacheDirUtils.getVideoFile`. The course detail is fetched with a `DetailRequest` of type 5, whose key is `TiaoBaService.getCacheKey`, and started with `startRequest`. Views are counted through `TiaoBaApplication.dbHelper`. Sharing uses `ShareDialog.newInstance`, and playback launches through `VideoPlayerIJKAcitivity.a(...)`. `Logger` and `NetworkUtil` cover logging and connectivity. The tab activity and the related-course fragment are already moving to `ServiceCommand`, `CourseDownloader`, `VideoCache`, `TiaoBaCountDbHelper`, `ShareDialogFragment`, `LogUtils` and `NetworkUtils`. Leaving this screen on the old names would split one download and cache state across two APIs, and probably stop it compiling once the old classes go.

The approach is a straight move onto the replacements, keeping every guard as it is. The cache lookup and the network request must still share a key. I build that key with `TiaoBaService.buildUrlFromServiceCommand(courseRequest)` and send the request with `sendCommand`, using the same `ServiceCommand` object, so the comment about matching course ids stays true. The state checks keep their numbers. 129 still means idle for the "no auto download" toast and the cancel guard. 130 reattaches a single-video download and 131 reattaches a whole-course download. I still need to confirm that `getDownloadStatus()` uses exactly those values, because otherwise the reattach switch silently does nothing.

Some replacements take different arguments. `downladSingleVideo` needs `course` as well as the detail and video. The player's `startActivity` overload for a single part takes the video explicitly. `ShareDialogFragment.newInstance` also wants the course id and `ShareDialogFragment.TypeCourse`. Cancelling becomes `cancelDownload(true)`, and I should check what that flag means before settling on it. `setCourseDownloadListener(null)` no longer needs the cast the old overloaded `setListener` required, and it is still called when the activity is destroyed so the downloader stops calling back into a dead screen. `isCourseDetailDownloading` replaces `isCurrent`. The view count now opens a `TiaoBaCountDbHelper(this)` on first creation instead of using a shared application field, and I should look at whether that helper needs closing.

The listeners have to conform to the downloader's listener interface. `VideoDownloadListener` implements `CourseDownloader.CourseDownloaderListener` and reaches into the activity's progress views and `showContentLayout`. `CourseDownloadListener` probably needs the same treatment, which still needs a look. I'm also making `bindDetail` package-private, probably so a collaborator in the same package, such as the finish receiver or a listener, can call it directly.

Some edge cases must not shift. A detail passed in by the caller is shown as-is, and the related area is hidden when `isNetworkConnected` is false. The mobile-data confirmation appears only when connected and not on Wi‑Fi, so Wi‑Fi or no network still starts the download directly. Video rows stay enabled exactly when their file exists. The play-a-part path must still build the filtered list of on-disk parts and index into that list, not into the full one. Playing everything still requires every file to be present. The old `Logger.debug` call maps to `LogUtils.logDebug`.

Tests should pin down a few things. The cached detail is read under the same key the request uses. Play and download-all refuse to start when the status is not 129. Cancel acts only when a download is running and it belongs to this course. Recreating the activity doesn't record a second view. A download already in progress for this course brings back the loading layout without starting another download. Destroying the activity leaves the downloader with no listener.